The shared-user adapter rounds avatars with a transform class named `k_2`, imported from `f.e.a.m.r.d`. The name is unclear and gives a reader no hint of what it does. Use the image library's own circle-crop transform instead. Avatars should still show as circles, and the code should say plainly what it does.

Right now `SharedUserAdapter` loads the avatar one of two ways. A non-empty `headUrl` is loaded from the URL. An empty string falls back to `R.mipmap.default_icon`, and a null goes to Glide as the URL. Both branches pass `RequestOptions.bitmapTransform(new k_2())`, with `k_2` imported from `f.e.a.m.r.d`. From how it is used, it is probably Glide's circle-crop transformation. The file already calls `Glide.with` and `RequestOptions` by their real names, so the only unclear piece left is this import. I'll swap it for `com.bumptech.glide.load.resource.bitmap.CircleCrop` and use that in both branches. I'm not writing a custom transform, because Glide already ships one for this job.

The same cleanup is going on in `HelpUserAdapter`, `QrCodeDialog`, `SharedQrCodeActivity` and the arranged-detail adapters. I still need to check that no file still imports the `f.e.a` classes before the project builds. Branch logic stays as it is: the empty-string check, the null passthrough and the placeholder. A test, or a check on a device, should confirm that avatars and the default icon both render as circles.